In the chart view, the area below the baseline under a selected bar shows no gradient fill. The upper part of the selected bar gets its gradient, but the lower part stays empty or wrong. The selected bar should read as one continuous highlight, so the lower part needs its own gradient running from the baseline to the bottom of the view.

In the size-dependent setup, the code builds `chartBarBackgroundShader` and `chartBarSelectedShader` as vertical LinearGradients over the full height. It then assigns them, and `chartBarSelectedBottomShader`, to their paints. Nothing in this block builds `chartBarSelectedBottomShader`, so `chartBarSelectedBackgroundPaintBottom` gets whatever that field already holds, probably null or a value from before the current size. That would explain why the lower selected region draws with no gradient.

I'll build the bottom shader right here, next to the others and before the paint assignments, so it is rebuilt on every size change. It runs vertically from `baselineY` to `height`, from `R.color.charts_bottom_gradient` to `R.color.bottom_chart_background` via `resolveColor`, with CLAMP like the others. I still need to confirm that `baselineY` is already updated for the new size at this point, and that the field is declared nullable. A test should check that, after a size change, the bottom paint's shader is non-null and spans baselineY to height.